Knob track items don't reliably show or hide as the timeline scrolls or zooms. Their visibility result lands in an unrelated field, so the drawer keeps a stale flag. Every track item should record visibility the same way so drawing stays correct.

In KnobTrackItemView, both the preset-track branch and the regular branch set drawRect, then copy the item with timeScale.U(getItem().drawRect) stored into scaledBounds. The name U is unclear, but its result is probably a visibility check against the visible range. Storing it in scaledBounds means whatever reads the item's visibility never sees the update. In the forced path, the drawer is bound with that copied item, so it gets the stale value too. The same result goes into inView in TrackLayerController and drawRectCachedX in TrackItemPresenter, so each class writes it to a different field.

I'll store the result in isVisible in both branches here and in the other two callers, rather than patching each reader to check a different field. I still need to confirm that the item type has isVisible and that the old fields have no other readers. A test should move an item's drawRect fully outside the visible range and back, then assert that isVisible flips both ways. It should cover both the preset and regular branches, with and without force.